On the AI article screen, the "生成文章" button turns enabled once a word parses, but tapping it does nothing. Tapping it should start generating the article with the chosen words, style and difficulty, save it into the selected folder, and close the screen. A toast reports when it finishes.

Right now AiGenerateButton in AiArticleScreen has an empty onClick. canGenerate only checks that at least one word parses, so the user can press an enabled button and nothing happens. I want the work to keep going after the screen closes, so I won't launch it in the composable's scope. I'll pass it to a runner object, AndroidAiArticleGenerationRunner.start, with context, parsedWords, articleStyle, difficulty, and the folder id and name. Then I call onBack() right away.

The selected folder isn't part of canGenerate. If folders has no entry matching selectedFolderId, the click returns early and does nothing, and the comment needs to say so. The runner will need the backend difficulty code, so toBackendDifficulty changes from private to internal. Tests should cover three things: a tap with no folder neither starts the runner nor navigates back, a tap with a folder starts it with the right arguments, and toBackendDifficulty maps 初级, 中级 and 高级 correctly.